The access records that the TIS module copies into SEG_ACCESOS use column names that do not match the real access table: employee code, card number and entry time have different names there. Align the module and its test with the real schema so the copied accesses land in the expected columns.

Right now the TIS module test reads back the copied accesses using EMP_COD_EMPLE, ACC_N_TARJETA and ACC_FEC_ENTRADA. The module's inserts and the test schema probably use those same names. The actual SEG_ACCESOS table names them COD_EMPLE, SEG_ACC_N_TARJETA and SEG_ACC_FECHA_ENTRADA, so against the real database the copy would fail. DPE_EPZ already matches and stays as it is. I rename the columns everywhere they appear rather than aliasing them in a view or mapping layer. A mismatch like this is better fixed once at the source than hidden.

Besides the module's INSERT, the DDL that builds SEG_ACCESOS for the tests probably needs the same rename, and so may any other query that reads the table. Those still need a look. The test keeps its expectations unchanged. UT cards T8.. still become prefix U8, station 799 is skipped because it has no centre, and the access from two days ago is not copied. The two rows still come back ordered by entry time, now through SEG_ACC_FECHA_ENTRADA.